The popup handlers for the SObject list and the table data view are full of clutter. There are throwaway aliases, such as an array copied into a second local before it is looped over, and `this` copied into a local used to reach fields. There are loop counters declared outside their loops. Each background task is built in a temporary variable that exists only to be handed to a new thread. All of this makes simple code harder to read and review. I want these handlers tidied so their intent is obvious, with every behaviour left exactly as it is today.

In `SoqlSObjectPopupHandler`, `containsIndex` copies `arr` into a second local `ai` and reads through it. The copy-to-clipboard path declares `int i = 0` before the loop and then sets it again in the loop header. The code also builds `AllColumnsSoqlTask`, `CountQueryTask`, `UpsertableSoqlTask` and `SObjectInfoTask` in a local that is declared on one line, assigned on the next, and used only to start a `Thread`. `TableDataPopupMenu` has the same alias pattern in its `containsIndex`. Its SOQL-generation branch binds `this` to `menu1` and then reaches `table`, `fromTable` and `executer` through that local. None of these locals does any work, so they are pure noise.

I will do this as a mechanical cleanup and not a larger refactor. For example, I could replace `containsIndex` with a stream or a shared helper, but that widens the change. It could also shift behaviour, for instance the loop's `break` timing. Here I only drop the aliases and read `arr` or `ary_` directly. I scope `i` to its loop, and I check that nothing after the loop uses `i`. I construct each task inline in `new Thread(...)`. I replace `menu1` with `this`. The construction order and the arguments to each task stay the same: `this`, plus `apiName` and `label` for the info task. Each task therefore still starts on its own thread and stays off the event thread, as the existing comment requires. The string casts on model columns 0 and 1 do not change.

No behaviour should change, so the existing tests are the main guard. If coverage is thin, a test should pin `containsIndex` for an empty array, a value that is present, and a value that is absent. It should also check that the generated SOQL text for a few selected rows is identical before and after the cleanup, including the leading-comma field list and the "From" line followed by the table name. Other handlers with the same patterns probably deserve the same treatment and still need a look.